The refresh run before the success screen has to look at which payment the user picked as sender, a card or an account, and reload that one plus its transactions. Today those refresh helpers cannot reach the view model's payment state at all.

Right now the view model keeps its form state in a private `_paymentState` that starts as null. `updatePayment` copies the current state with a new `sender`, so it does nothing until a form state has been assigned. The refresh helpers, `refreshCardOrAccount` and `refreshTransactions`, read `viewModel.paymentState.value?.payment`. Nothing public has that name, and the form state stores the payment as `sender`, not `payment`. So the helpers cannot resolve the state they switch on.

I'll rename the backing flow to a public `paymentState` and point both helpers at `sender`. `updatePayment` then uses the new name. A read-only view would match the pattern the class comment describes for its LiveEvent fields. Other callers may need to assign the flow, though, so I'm exposing it directly, and those callers still need a look.

The null case must keep working: with no form state, or with a payment that is neither `Card` nor `Account`, both helpers should refresh nothing. A test should set a form state, call `updatePayment` with a card, and check that only the card fetches run. It should also check that a null state triggers no calls.